Leaving the documents screen or the home screen while a background job is still running can crash the app. This happens when a Txt export or share finishes after the documents screen has closed, or when Home's images-to-PDF save finishes after the home screen has closed. The job should finish quietly, and the PDF record should still be saved. Two smaller problems also need fixing. A Txt export of pages with no recognised text writes the word "null". A share that fails on a missing file closes the spinner without telling the user anything. Tests should cover all of this.

Right now the worker threads in DocFragment and HomeFragment call getActivity().runOnUiThread once their work is done. If the user has closed the screen by then, getActivity() returns null and the worker throws on a background thread. That is an uncaught exception and it takes the process down. HomeFragment also passes getActivity() to ImageFileSaver.save inside its loop, so it can fail before it even reaches the insert. In the Txt export, each page's getContentStr() is joined straight into the text, so a page with no text contributes the literal word "null". In the I/O failure branch, the loading dialog is dismissed but nothing is shown to the user.

The fix in the fragments is to read the activity once and return early when it is null. HomeFragment should save images with the fragment's context. Null page text should become an empty string, so only the three line breaks remain. The failure branch should show the toast "文件不存在，分享失败". I considered cancelling the threads when the view is destroyed. I kept the return-early guard instead because the database insert must still happen: the record belongs to the user whether or not the PDF screen opens.

The tests are the hard part, because the race has to happen on demand. The worker has to be paused at a point after its background work has started but before it touches the activity. Then the screen is destroyed, and the worker is released. My approach is to hold a monitor the worker will need. For the Txt export, I hold AppInfoHelper.class, which the file-name step probably locks. For Home's save, I hold DatabaseHelper.class, which getInstance probably synchronizes on. Both need a check that those really are static synchronized methods, or else the worker never blocks. The helper starts the work while holding the lock. It then polls Thread.getAllStackTraces until it finds a BLOCKED thread whose stack mentions the fragment's name, so that only this worker is picked. After that it runs the leave step and releases the lock. It joins the thread for at most 30000 ms and reports any exception that thread threw, using a temporary default uncaught-exception handler that it restores in a finally block. The test asserts that result is null. It also asserts that two documents exist afterwards, which pins down that the late insert still happens.

To start Home's path directly, the test calls homeFragment.onActivityResult with request code 130, RESULT_OK, and a LocalMedia under "extra_result_media". This relies on the field and the request code being reachable the same way the app uses them. The documents screen is reached through nav_right, doc_all and doc_share. Then option 3, the Txt row, is picked in the ShareDialog.

Some existing expectations have to change. The Txt head for a page without recognised text becomes three line breaks instead of "null". The missing-file share test should now also check the toast text, since a silent failure is what we are getting rid of.

There is one more fix in the test that finishes the documents screen through left_btn. The click apparently only takes effect once the main looper runs. ButterKnife's debouncing re-enables clicks from there, so the test needs a TestApp.idle() before it asserts isFinishing. Without it, the assertion can pass or fail depending on what the looper happened to do before.